The Robolectric "start the app" harness does not behave like the app on a device. Coroutine effects launched from composables resume on the test rule's own dispatcher rather than on the main thread. The longclick step also does not reliably register as a long press in the app. Because of this, walking through a scenario such as typing a network name, connecting and opening the management screen can differ from real use. I want the harness to run effects on the main thread and make long presses land. The example in the usage comment should also name the demo network people should actually try.

The harness builds its rule with a plain createAndroidComposeRule for MainActivity. That means LaunchedEffect and other composition effects run on the rule's default effect dispatcher. On a device they resume on the main thread. The app talks to things like the VPN service and toasts that expect main-thread context, and the harness steps call settle to keep the main looper running in real time. Effects that resume off the main looper can then race or never run. Passing effectContext = Dispatchers.Main puts them back on the looper that settle drives. That parameter is experimental, so the rule property needs an OptIn for ExperimentalTestApi, plus the import for Dispatchers.

The longclick step currently uses performTouchInput { longClick() }. That injects down and up with synthetic event times inside a single call. The long-press detection probably waits on a timeout tied to the main looper's clock, which the harness advances through settle in real time. So the gesture ends before the timeout ever fires. The fix is to split the gesture: press down at center, settle for a second so the looper's clock passes the long-press timeout, then lift. I re-query node() for the up so it targets the same matcher again. After that the longClick import is unused and goes away.

I prefer this over tuning longClick's duration argument. A duration only shifts the event timestamps and does not let the looper run in between. Settling is the same mechanism the wait step already uses, so it stays consistent. One edge case: if the node recomposes or vanishes during the hold, the second lookup could fail. That is acceptable for a manual tool, since the error surfaces clearly.

The doc comment's example steps switch from demo-net to demo-office, which is presumably the demo name the app now offers. The harness is excluded from the normal test run, so checking it means running it by hand. A long-press step should open whatever the long press triggers, and a connect flow should reach the management screen with effects having run.